In the comment viewer, the "jump to comment number" dialog crashes the app when its number field is empty. The crash happens on OK, on the plus button and on the minus button. A number too large to fit in an int crashes OK the same way. Instead, OK with an unusable number should do nothing and leave the list where it is. Plus and minus should treat an empty field as 0, so plus gives 1 and minus stays at 1.

Separately, the label for comments hidden by the shared NG word count repeats "NG comment" where it should name the NG word setting.

Right now the jump dialog's OK handler hides the keyboard and then calls Integer.parseInt on the field text with no guard. After that it clamps the number to 1..mTotal and turns it into a zero-based row. The plus and minus listeners parse the same way. An empty string, or digits beyond int range, throws NumberFormatException inside a click handler and takes the activity down. The field probably only accepts digits, but it can always be cleared, so the empty case is reachable through ordinary use.

For OK, I want a failed parse to simply return. I could default to 0 and let the existing clamp send the user to row 1, but scrolling somewhere the user never asked for is worse than doing nothing. An empty confirm should leave the list untouched. For plus and minus, a starting value is needed, and 0 is the natural one. Plus then gives 1, and minus goes to -1 and is clamped back to 1 by the existing lower bound. This differs from how the setting dialog's plus and minus treat a field that is empty or not a number: there it becomes 0 and is not stepped. That dialog is getting a similar guard, but the two dialogs do not behave alike.

While I'm in this file, I'll fix the NG type 5 text. It currently puts getString(R.string.ng_comment) inside the brackets next to the threshold, repeating the outer label. The bracket should name the NG word setting, so it will use R.string.pref_title_ng_word. The rest of the string stays the same.

The tests should pin down three things. Clearing the field and pressing plus yields "1". Plus at the top still stays at mTotal. Reopening the jump dialog, clearing the field and pressing OK leaves the last visible position unchanged from the previous jump, with no crash.